The parser builds binary and unary expression nodes (or, and, equality, relational, additive, multiplicative and unary operators) by passing bare integers such as 1, 2 or 6 as the operator code. Nothing at the call site says which operator a number means, so the parser is hard to read and review. It can also silently drift out of step with the expression classes that interpret those codes. I want every operator code in the parser to be stated by name, with parsing and evaluation behaving exactly as they do today.

Right now each operator case in the expression-parsing methods advances the token manager, parses the right operand (or the single operand for unary forms), and constructs a node with a hard-coded integer. OrExpr and AndExpr get 1. RelationalExpr gets 2 and 3 for EQ and NEQ, then 4 through 7 for LT, GT, LTEQ and GTEQ. AdditiveExpr gets 1 and 2, and MultiplicativeExpr gets 1, 2 and 3 for times, divide and mod. UnaryExpr gets 0 through 6 for plus, minus, not, pre-increment, pre-decrement, post-increment and post-decrement. Each node is then registered with addPotentialPositionalBreakpoint. The logic is fine. The problem is that the meaning of each number lives only in the expression classes, and a reader has to cross-reference them to check that, say, 5 really is "greater than".

The expression classes already expose named constants for these codes: OrExpr.kCONDITIONAL_OR, AndExpr.kCONDITIONAL_AND, RelationalExpr.kEQ through kGTEQ, AdditiveExpr.kPLUS and kMINUS, MultiplicativeExpr.kTIMES, kDIV and kMOD, and UnaryExpr.kPLUS through kPOSTMINUSMINUS. This file is the only one changing, so the fix is to use those names at each construction site. I could add private constants inside the parser, or switch to an enum. Parser-local constants would duplicate the definitions and keep the drift risk I'm trying to remove. An enum would mean changing constructors and every consumer of the code field, which is far more than this cleanup needs. Referring to the owning class's own constant keeps one source of truth and touches nothing else.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly change semantics. Before relying on the names I still need to check in each class that the values line up. kCONDITIONAL_OR and kCONDITIONAL_AND should be 1. kEQ, kNEQ, kLT, kGT, kLTEQ and kGTEQ should be 2 through 7 in that order. kPLUS and kMINUS on AdditiveExpr should be 1 and 2, and kTIMES, kDIV and kMOD should be 1 to 3. The unary constants should run 0 to 6 in the order plus, minus, not, pre++, pre--, post++, post--. The unary numbering starts at 0 where the others start at 1, so those deserve a careful look. So does the fact that RelationalExpr carries both the equality and the ordering operators in one numbering.

Several constructor calls wrap their arguments over two lines, and I'll keep that layout. Operand order, the symbol argument passed to UnaryExpr, and the pre/post validity checks with their "Invalid argument to operation ..." messages all stay as they are. Only the integer argument changes. Both AdditiveExpr and UnaryExpr have a kPLUS and a kMINUS, so I must qualify each with the right class and not confuse them.

No other code needs to change, since the constructors' signatures and the meaning of the codes are untouched. It is worth a quick search for other places in the parser, or elsewhere, that still pass raw operator numbers to these constructors. They probably deserve the same treatment later, but that is outside this edit.

A test should pin down that behavior is identical. It should parse a source fragment using every operator (||, &&, ==, !=, <, >, <=, >=, +, -, *, /, %, unary +, unary -, !, and the four increment/decrement forms). It should then assert that each resulting node carries the expected operator code as given by the class constant, or that evaluating each expression yields the expected value. That catches any constant whose value has been mapped to the wrong operator.